The pay-way bottom sheet dialog, and other bottom sheet dialogs like it, look up the design_bottom_sheet container in a way that lets a missing view go unnoticed until a later null failure. The lookup should fail loudly at the lookup itself. The dialog should also open detail screens through each activity's current static entry point.

Right now ServiceOrderPayWayDialog calls findViewById on the dialog window to get the FrameLayout with com.google.android.material.R.id.design_bottom_sheet. It then makes that view's background transparent and expands its BottomSheetBehavior. findViewById can return null, and Kotlin treats the result as a platform type. So if the material layout ever stops providing that id, the crash happens at setBackgroundColor or BottomSheetBehavior.from, and the cause is harder to see. requireViewById throws right at the lookup, so I'll use it here and in MergeRefundRemindersDialog for consistency. I should check that the project's minSdk allows Window.requireViewById, since it is probably API 28+.

The click handlers call ServiceOrderDetailActivity.launch and OtherServiceOrderActivity.launch. Those companions are probably moving to a start method in other files, so I switch these calls to start and keep the same arguments: activity plus the nullable serviceOrderId, or the orderId. I still need to confirm that start takes a nullable id. A test should open the dialog, check that the sheet comes up expanded with a transparent background, and check that both clicks open the expected activities.